In the conversation list, tapping the message-box entry opens it as an ordinary chat detail screen, which is wrong. Tapping that entry should open the dedicated message box screen instead, while every other conversation keeps opening its chat as it does now.

Right now the item click handler in MessageFragment subtracts the header count from the position, bounds-checks the result against mList, and then always calls ChatDetailActivity.startActivity with the conversation's cid and conversation type. The message box is probably stored as a conversation with a reserved cid, so it lands in the generic chat screen, which has no real chat behind it.

I want to branch on the cid at click time. AppCommonUtils already offers isMessageBoxCid, and that keeps the rule in one shared place instead of comparing against a hard-coded cid here. If it matches, I launch MessageBoxActivity.startActivity with just the activity; otherwise the existing ChatDetailActivity call stays as it is. The header offset and bounds check do not change. I still need to confirm that isMessageBoxCid handles a null cid. A test should show the message-box entry opening MessageBoxActivity and a normal entry still opening ChatDetailActivity with its cid and type.